The test helper can start MainActivity, but it has no way to recreate it the way a rotation does. Its permission answer also calls onRequestPermissionsResult directly, which does not behave like the system's permission screen. The activity therefore never clears its pending request. We need tests that rotate the main screen and then check three things: the SIM list still loads and filters, the SIM info details reappear, and a list rotated before permissions are granted loads once they are. Rotation bugs are what users hit, so the helper has to model both rotation and permission answers faithfully.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds to get past the splash, and returns only the activity. The controller is thrown away, so a later recreate is impossible. answerPermissions fills a results array and hands it to activity.onRequestPermissionsResult. That skips the path a real permission dialog takes, which comes back as an activity result. Whatever bookkeeping the activity or support library does for a pending permission request is probably tied to that result path. If so, it never gets cleared, and a rotated activity may think a request is still outstanding.

To fix this I keep the controller in a static field when start() runs, and I add rotate(), which calls controller.recreate(), idles, and returns the new activity. For permissions, I build the intent the package manager would use for the request with buildRequestPermissionsIntent. I build an answer intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I feed both through shadowOf(activity).receiveResult with RESULT_OK, so delivery follows the same route as the real screen. Calling the callback directly is simpler, but it is exactly what hides the stale-request problem.

There are edge cases. rotate() only works after start(), because the static controller stays null until then. It also refers to the last started activity only, so tests must not interleave activities. The static field persists across tests, which is fine as long as each test calls start() first. The tests should pin down four things. The list shows "Ana", "Luis" after rotation, and filtering to "lu" still works. SIM info still shows the country and operator after a rotate. A denial, then a rotate, then a grant loads "Ana". A refused SIM insert or update shows no success toast.